The receipt GraphQL models do not compile against the generated parsers. The parsers' entry points have changed and they can now throw IOException. The action model's JSON deserialization needs to call the current parser entry and declare the checked exception, so receipt data still loads.

Today ReceiptDataModels$ActionModel.deserialize passes the JsonParser and FlatBufferBuilder to ReceiptDataParsers$ActionParser.parse, and it declares no checked exceptions. The sibling models are being updated in the same way. The parsers now expose parseFromJson (or, for a few types, a type-specific name such as parseTitle), and they propagate IOException from Jackson. Calling the old parse either fails to resolve or leaves an unhandled checked exception. I could catch IOException inside deserialize and wrap it, but that would hide real JSON read failures from callers. It would also break consistency with the other models, which all declare throws IOException. So I add the java.io.IOException import and the throws clause, and I switch the call to parseFromJson.

Callers of deserialize now have to handle or rethrow IOException. That still needs a look, as does whether the JsonDeserializableFragmentModel interface method allows the throws clause. A test should deserialize a sample action JSON into a flatbuffer and check the returned offset. It should also check that malformed input surfaces as IOException.